Sending a message currently returns a nullable message. When the server reports success but gives back no message data, callers are told "sent" but receive null, and every caller must special-case it. A send without a returned message should surface as an error, with a non-null message on success.

Today sendMessage in MessageRepository returns Single<Message?> and maps the response with it.data?.let, so an empty data field flows through as a null "success". That is awkward because an RxJava2 Single cannot actually emit null, so this path probably blows up with a NullPointerException inside the operator rather than reaching callers cleanly. I would rather make the absent-data case an explicit failure, throwing AppErrorException.noContent("Message not available.") from the map. That fits the network layer, where every failed call reaches its subscriber as an AppErrorException. Returning an Optional instead would only move the null-check onto every caller.

The signature becomes Single<Message>, so the interface and any use case or view model handling the nullable result still need a look. I also need to line up RawMessageParams' constructor names: receiver and content instead of receiverId and fileUri. A test should pin down two things. A response with data maps to the Message. A response with null data errors with the no-content AppErrorException instead of emitting anything.